The LZX decoder's state fields have names that are long or unclear. Examples are the three repeated-offset fields, the block length, the Intel E8 flag and the window position. The decoder should use shorter, consistent names. ChmArchive's reset-point handling needs to match so the code keeps compiling and reads clearly.

In ChmArchive, whenever `block % blocksPerReset == 0`, the code writes directly into the decoder's fields to start it afresh. It sets the three repeated offsets to 1. It clears `headerRead`, `blockRemaining`, `blockType`, the block length, `intelFileSize`, the Intel-started flag and the window position. It then zeroes the main and length tree length arrays. The decoder fields are being renamed to `repeat0`/`repeat1`/`repeat2`, `lastBlockLength`, `hasE8` and `windowPos`, so this caller must follow. The rename probably lives in the decoder class, in another file.

The rename has to be purely mechanical. The values assigned must stay exactly the same, or the reset behaviour at reset points would change silently. I'm keeping the direct field assignments rather than moving them into a reset method on the decoder, which keeps the change small. I still need to check other users of these fields. A test that decompresses a multi-reset-interval CHM section and compares the bytes should confirm nothing changed.